The bottom-bar item slot class and its sibling composable lambdas rely on opaque short-named supertypes, an oddly named entry method and an obscure unit value. They are hard to read and maintain. They should use the standard Kotlin function-interface, lambda and Unit types, with the same drawing behavior.

NavItemContent currently extends S1.k_2 and implements R1.e_2. Its two-argument body lives in a method named j, and it returns G1.o_2.a. When kind is 0 it draws the tab's icon, and otherwise it draws the tab's label. Nobody reading it can tell that this is a Kotlin two-parameter lambda. The same pattern appears in ConsultScreenContent, TextLineLambda, FeedbackPageContent, RadioOptionsContent and probably more. So I'm moving all of them together to kotlin.jvm.internal.Lambda with Function2, renaming j to invoke, and returning Unit.INSTANCE. Once the interface is Function2, the entry point has to be named invoke. Keeping j would just be an unrelated method. Related helpers also get mapped in the other classes: equality checks go to Intrinsics.areEqual, Function0 and Function1 replace the callback aliases, and CoroutineScope replaces Z1.x_2.

The drawing calls and their argument lists stay as they are. Only the type names, the method name and the returned value change. Any caller that still invokes j, or casts to R1.e_2, needs to be found and updated, which is why this has to span many files. A test should render both kinds and check that the icon and label still appear, and it should also check that invoke returns Unit.INSTANCE.